The SDK's web banner exposes its JavaScript bridge to whatever page the web view ends up on. When a banner page links to another site, that site can still ask the bridge for the current site values or start a barcode scan. The bridge should answer only pages on the banner's own host, and the banner should stop loading mixed content, so the SDK's ids reach only the app's own pages.

Today the bridge's getCurrentSite and startBarcodeScan methods run for any caller, and nothing tracks which page is loaded. onPageStarted only updates the back button. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so plain-http resources load inside https banner pages too. I want the bridge to know whether the current page belongs to the host of mUrlParam, the URL the banner was opened with. Reading view.getUrl() inside the bridge methods looks tempting, but those calls probably arrive on a background thread while WebView methods belong on the UI thread. So I record the answer in onPageStarted instead, by comparing the hosts of the loading URL and mUrlParam with TextUtils.equals. That call treats two null hosts as equal and a single null as different. The field is volatile because the bridge reads it from a different thread than the one that writes it. Redirects and link clicks fire onPageStarted again, so the flag follows navigation.

Each of the two bridge methods returns early when the flag is false. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. Any other bridge methods still need a look to see whether they should get the same check. A test should open a banner page from the app's server, fire onPageStarted with a foreign host and show that getCurrentSite evaluates no JavaScript, then fire it with the banner's own page and show that it does.